The notification helper for master messages chooses the content text, list number, running flag and panel number by the position of each constant in the MasterType enum. It does not use the constant itself. So if anyone reorders the enum or inserts a new constant, every one of those mappings silently shifts, and users get the wrong text or land on the wrong panel. The comments even warn about this trap. The mappings should follow the message type no matter how the enum is ordered, and the warnings about ordering should go away.

Today getMasterNotifcationContent, getListNo, getRunning and getPanelNo each call getMasterType(msg).ordinal() and switch on the integers 0 to 3. The comments spell out the meaning: 0 is plan created, 1 is plan ended, 2 is close, 3 is open. OTHER falls to the default. The Javadoc on MasterType admits that reordering the constants changes every mapping. That coupling is the problem. Nothing in the switches names the case it handles, and the numbers only line up by declaration order. A maintainer who adds a constant above OTHER, or sorts the enum, breaks all four methods without any compile error.

The fix is to switch on the enum value directly and use the labels PLAN_CREATE, PLAN_END, CALL_NULL and CALL_OPEN. The code then reads by name, and ordering no longer matters. The enum also carries a type field, PLAN_CREATE(1) for example, so switching on that number is another option. I don't want that either. It trades one magic number for another. The MasterType Javadoc also says the type field is not read here, and I'd rather keep it that way. Named enum cases are the natural choice and they are checked at compile time.

Each mapping has to stay exactly as it is. Content: plan created and plan ended keep their templates, and close and open still share the price template. List number: 1 for created, close and open, 2 for ended, 0 otherwise. Running: true for created, close and open, false for ended. Panel number: 1, 1, 3, 2, and 0 for other. The default branches stay in place, so OTHER still yields an empty string, 0 or false. One edge case needs a check. Switching on an enum throws a NullPointerException when the value is null, just as the .ordinal() call already does. So nothing changes there, but I should still look at whether getMasterType can ever return null.

Beyond the code, I'll update the comments so they no longer say "by ordinal" and drop the reordering warning from the enum Javadoc. Java may create a synthetic switch-map class for enum switches, which is harmless. Other code that relies on MasterType ordinals probably deserves a look, though that is outside these methods.

A test should build a GetuiMessage for each master type, plus one that maps to OTHER. For each, it should check the list number, running flag, panel number and content against the values above. Ideally the checks shouldn't depend on enum order at all. Then a later reorder of MasterType would keep the test green, and any future return to ordinal matching would show up.